In UploadEduActivity, the camera and gallery pickers pass a bare 1 to selectionMode, with only a Chinese comment to say it means single choice. A reader cannot tell what the number means without the library docs. The picker calls should say plainly that they select one image, matching how the other upload and certification screens are being updated.

UploadEduActivity opens PictureSelector in two places, one through openCamera and one through openGallery. Both pass the literal 1 to selectionMode, and the trailing comment is the only hint that this is single-select. The library's PictureConfig class has named constants for these modes. I'm swapping in PictureConfig.SINGLE and importing com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import. I'm assuming SINGLE equals 1, which matches how the sibling EnterpriseAddActivity pairs 2 with MULTIPLE, but I still need to check that against the library version in the build. If SINGLE turns out to be a different value, the change would quietly alter the picker's behaviour.

I'm using the library constant instead of a local constant in this activity, because the same cleanup runs across UploadWorkActivity, ExpertCertificationActivity, EnterpriseCertificationActivity and EnterpriseAddActivity. The comment stays, and none of the other builder calls change. There's no logic to unit-test here. A quick manual check should confirm that both the camera and the gallery still allow only one image and return the result as before.